Mobs spawned with our custom spawner egg come out bare: the Titan appears without its sword, while the vanilla spawn egg does equip its mobs. The custom egg should give every mob its usual equipment at spawn, so egg-spawned mobs match naturally spawned ones.

Right now the custom spawner's use handler creates the mob from the stack's damage value, places it in front of the clicked face with a random yaw, and adds it to the world. It never runs the spawn-with-egg step, func_110161_a. The vanilla egg calls that step before spawning, and mobs that hand out gear there are left empty-handed. The Titan probably equips its sword in that step, so from our egg it arrives without one.

I could move the Titan's equipment into its constructor, as the angels, the Negromant and the Corruptor now do. But calling func_110161_a(null) once in the spawner covers every mob, matches vanilla, and keeps any other setup done in that step. The call belongs after the position is set and before func_72838_d. Passing null matches the vanilla egg, but each mob's override still needs a check that it accepts null. A test should confirm that an egg-spawned Titan holds its sword, and that mobs equipped in their constructors still hold theirs.